The history-saving service still writes beauty, palette and FR presets through free helpers imported from an `effects` package. Other effect services take these per-effect URIs from the shared `effect.ext` extensions. Because the lookup is scattered across packages and naming styles, it is unclear which helper is canonical. I want this service to resolve its write targets the same way the sync, set-effect and transform services do, so there is one source of truth.

Today the save path in HistoryEffectServiceImpl branches on the module. For BEAUTY and PALETTE it optimizes the JSON and logs when the length changes. For FR it takes EffectEngine.frPreset?.mapString(). Each branch then calls FileService.writeStringToUri with a target from getBeautyUri(effect), getPaletteUri(effect) or getFrUri(effect), all imported from `effects`. The sibling services are moving to property-style extensions in `effect.ext`: beautyUri, paletteUri2, frUri2, plus beautyStorePath and paletteStorePath for paths. This file still mixes `effect.ext` imports such as copyModuleStorePath and getModuleUri with the older `effects` ones, and that mix is the inconsistency to remove.

I'll swap the three imports and use the property form at the three call sites. The JSON optimization, the debug logging and the LIQUIFY branch stay as they are. I'm not keeping the `effects` functions as thin wrappers. That would leave two names for the same URI, which is the confusion I'm trying to end. Before relying on the new properties, I still need to confirm they build the same URI as the old helpers, especially the `2`-suffixed ones, whose naming is unclear. A test should check that, for a given effect, the file saved for each of the three modules lands at the same URI as before.